PICECRioTopology has the same block for closing the output file and the optional log file copied into two separate finally blocks. Keeping the two copies in step is error-prone. The cleanup should live in one place, and the closing behavior must stay exactly as it is now.

Right now two finally blocks in PICECRioTopology each do the same cleanup. They call myOutfile.close() inside a try, and then in a nested finally they close logFile only if it is not null. That way the log file still gets closed even when closing the output file throws. Having this in two places means a later fix to one copy can easily miss the other. I'll move it into a private static helper that takes both BufferedWriters and throws IOException, and keep the same try/finally order inside it. A try-with-resources rewrite would change where the writers are opened, so I'm not doing that. This way the call sites stay one line each.

There are a few edge cases to keep. logFile may be null and outFile is assumed non-null, as it is today. If both closes throw, the logFile exception still replaces the first one. A test should check that logFile is closed when outFile.close() fails, and that passing a null logFile causes no error.